The district picker screen no longer builds against the shared common library. The adapter listener setters it calls have been renamed, and its own pick and search dialogs duplicate dialogs that the common library already provides. I want the screen to use the shared district dialogs, so there is one implementation to maintain. Picking a child district from the level dialog, and picking a result from the search dialog, must still end in the same selection handling as before. Opening the search dialog again must start from a clean state rather than show the previous search.

Today the activity holds a DistrictPickDialog and a DistrictListDialog, both local to the app. The pick dialog gets the child list, the parent label, the current selection and the confirm flag. It reports taps through a PickDialogListener that hands back a DistrictDictModel, which goes straight into onDistrictPicked. The search dialog uses the same listener type and feeds handleSelection. Before it is shown again it is asked to refresh(). The selected-items adapter is wired with setListener. That setter no longer matches the adapter: the other adapters in this module are moving to descriptive names such as setOnGlobalDistrictClickListener, so here it becomes setOnSelectedDistrictClickListener.

I'm replacing the local dialogs with DistrictDialog and DistrictSearchDialog from the common dict.ui package. Keeping private copies alongside them would only let the two drift apart. The shared dialogs speak DistrictBean rather than DistrictDictModel, and three things follow from that. First, the constructor wants lists of the bean type. A List of the model type is not assignable to that because Java generics are invariant, so I pass children and selected as raw List casts. That is an unchecked conversion and only sound if DistrictDictModel really is a DistrictBean. I still need to confirm that in the entity package. Second, the listener's registration method on the shared dialog is named OnItemClickListener, capitalised like a type. The name is unclear, but it is the API, so I call it as is.

Third, the two dialogs need different handling of the item they report. The pick dialog only ever shows the objects I hand it, so the bean it returns is one of my DistrictDictModel instances and a downcast is enough. The search dialog builds its own results, so I can't assume they are models. Instead I take item.value as the code and resolve the full record through DictDatabase.getInstance().queryByCode. The edge case is a code that the database does not know. queryByCode probably returns null then, and handleSelection needs a look to see whether it tolerates null or needs a guard. For reopening search, the shared dialog offers clear() where the old one had refresh(). Clearing matches the intent that each opening starts fresh. Dismissing when it is already showing stays the same.

Alongside this, the fragments in this module get the same setter renames for their adapters, and their NonNull import moves to androidx.annotation. The test activity's preset code lists become ArrayList, probably because openSinglePage and its multi-select counterpart now take ArrayList. I should check every other caller of those entry points, and delete the old local dialog classes once nothing references them.

A test should pin down four behaviours. Tapping a child in the level dialog reaches onDistrictPicked with the same DistrictDictModel instance. Tapping a search result reaches handleSelection with the database record for that code. Toggling the search button dismisses an open dialog, and otherwise clears and shows it. Preset codes still arrive preselected through the new list type.